On the trip detail screen, adding a toll or parking receipt photo crashes the app. This happens whether the photo comes from the camera or from the gallery. As a result, a user cannot attach receipts to an ended private trip and submit them for reimbursement. Picking or taking a photo should add it to the right list, whether bridge/toll or parking. The "add picture" tile should be handled as before, and the trip should then submit with the uploaded photo's object name and image type.

In onActivityResult, the camera and gallery branches for bridgeImgs and parkingImgs first drop the placeholder entry, the item with itemType 0. Each does it with a for-in loop that calls remove on the same list it is iterating. Removing from a list during a for-each invalidates its iterator, and the next step of the loop throws ConcurrentModificationException. The one case that escapes is when the removal happens to end the loop early, and then any later placeholder goes unchecked. So in practice a returned photo can crash the screen, or leave a stray placeholder if a later one went unchecked. That is the bug, and it sits in all four branches.

The smallest correct fix is to remove in place with removeAll and the predicate itemType == 0. Building a filtered copy and reassigning is another option, but the lists are probably shared with the RecyclerView adapters, so replacing the reference could leave the adapter showing a stale list. An explicit iterator with iterator.remove() would work too, but it just repeats the same four lines more verbosely. After this step, the code goes on unchanged: it adds the new MultipleItem with Uri, type 1 for bridge or 2 for parking, then applies the existing size check against 7.

A test should drive the real flow. It opens the ended trip, taps the add-picture tile in recycler_add_pic, and picks the gallery option from the dialog. It returns a file Uri as the result, then submits. It then asserts three things: the bytes were uploaded under the trip-photos prefix, SubmitApply's OssImgs carries that object name, and the image type is 1, which probably corresponds to the bridge list. The existing test with no photo should still submit an empty OssImgs.